String checks across the codebase currently go through several overlapping helper classes. Some files use StringUtil, some StringUtils, and others TextUtil, all for the same emptiness and equality checks on resource ids, keys and response bodies. This makes it hard to know which helper is canonical, and behaviour can drift between them. We want every caller, including the resource tree manager that loads and walks folder resources, to rely on one shared string helper, with no change in how empty responses, status parsing or folder traversal behave.

This class does two kinds of string work. First, after each network call it checks whether the body is empty. In the channel-list load, an empty body from HttpUtil2.get goes to DataParser.processError with the data-get-error string. A non-empty body is stored as raw data. In the several loader-based calls, parseResultStatus runs only when result.getRawData() is non-empty; otherwise the result keeps whatever LoaderHelper set. Second, the tree code compares cataid and key. It attaches children only to resources whose cataid equals the folder cataid "100000017". The breadth-first search returns the first node, or direct child, matching both cataid and key, and queues only folder-type children. All of this currently calls StringUtil.isEmpty and StringUtil.isEqual.

The need is consistency rather than a bug in this file. Callers elsewhere use StringUtils and TextUtil for the same two operations. The other files I'm touching move to one class, StringUtils3, and this file has to follow so that one helper is the single source of truth. I'll switch the import and every call site here to StringUtils3.isEmpty and StringUtils3.isEqual, and leave the logic alone. The control flow, the literal "100000017", the error path and the handler posting all stay exactly as they are.

I could wrap the old StringUtil in a delegating shim, or keep it and only rename the others. Either option leaves several entry points alive, which is the problem being fixed. A straight call-site swap is mechanical and easy to review. The risk is semantic: StringUtil, StringUtils and TextUtil may not behave identically. I still need to check how StringUtils3.isEmpty treats null and whitespace-only strings. If StringUtil treated "  " as empty and the new helper doesn't, a whitespace body would suddenly reach parseResultStatus or be set as raw data instead of raising the error. Likewise, isEqual must treat two nulls the way the old helper did. In the tree search a null key paired with a null target key could otherwise start or stop matching. Resources with a null cataid must still not count as folders.

Other callers need the same treatment. BuildSubjectFolderFragment, FolderChooserFragment and HomeSearchAdapter are moving over already. I'll also search the project for any remaining imports of StringUtil, StringUtils and TextUtil from com.gartetor.util, so that nothing still compiles against a class that may later be removed. Whether the old classes get deleted is a separate decision. It depends on that search coming back clean, including in modules outside this one.

For tests, I want the helper's contract pinned first. isEmpty should be checked on null, "", whitespace and a normal string. isEqual should be checked on null/null, null/value, equal values and differing values, with expectations matching what the old helpers returned. At this class's level, a stubbed empty response to the channel-list load should still produce the data-get-error result. An empty raw-data result from LoaderHelper should skip status parsing. The tree lookup should find a node by cataid and key, should descend only into "100000017" resources, and should never attach children to a non-folder whose cfid happens to match an id.

If the helper's semantics match, this is a behaviour-neutral refactor, and the tests mostly guard against a silent difference between the helpers.